The cache cleaner screen names its size variables cacheSizeInMB, logSizeInMB, sharedSizeInMB and databaseSizeInMB. These names are misleading. The arrays come from FileUtils.ConvertFileLong, and their first element is a byte total that FileUtils.ConvertLongFile then formats for display. Nothing in them is in megabytes. Anyone reading or changing this code could think the values are already scaled and convert them a second time. The names should describe what the values hold, without a wrong unit. The titles and summaries the user sees must stay exactly the same.

Today the method builds four File objects: the cache, Logs, .Shared and databases directories. It puts each absolute path into its preference's summary. It passes each directory to FileUtils.ConvertFileLong and gets back a long array. The nearby comment says index 0 holds the byte total and index 1 holds a child count, which this screen does not use. Index 0 goes into FileUtils.ConvertLongFile, and the formatted result is added to the localized title. The "InMB" suffix on the four locals is plainly wrong, because the value is raw bytes until ConvertLongFile formats it.

I will rename the locals to cacheSize, logSize, sharedSize and databaseSize. Each still reads element 0 and passes it to ConvertLongFile as before. I thought about names that state the unit, such as "InBytes". That would not fit, because the variable is the whole two-element array, and one element is a count, not bytes. A plain "Size" name is honest and short. Pulling index 0 into a separate long variable would add lines for no benefit. The hunk comment about index 0 already explains which element matters, so it stays.

The same pattern with the same misleading names is in FileCleanerActivity. That file uses different directory paths, and I will rename its four locals the same way so the two screens read alike. The names are local, so no callers are affected. There is no behavioural change, so no new test is needed. Any test that checks the cleaner titles should keep passing unchanged: each title is the localized label, then ": ", then the formatted size of the first element. Compiling is the real check here. I should make sure no reference to an old name is left behind in either method.